The login tests carry prefixes such as a3_, a9_ and a10_ in their method names, and these prefixes do not consistently match what each test covers. Some login and validation tests are labelled as if they belong to a numbered scenario they do not really cover. That makes the test report misleading when someone looks for which tests back a given scenario. Test names should carry a scenario prefix only where the test really exercises that scenario. Otherwise they should be plain descriptive names. No test behaviour should change.

Today every test in LoginTest starts with a scenario tag. The phone-and-password login, the wrong-password message and the invalid-phone check are all tagged a3_. The forgot-password flow is tagged a9_a10_, and the mismatched-passwords check is tagged a10_. The tags are meant to map tests to numbered scenarios. They have drifted, so the report implies coverage that is not there. The plain login and validation cases are ordinary checks, not evidence for a scenario. The double a9_a10_ tag claims more than the reset-then-login flow shows.

I am renaming rather than moving or regrouping the tests, because only the labels are wrong. The bodies stay exactly as they are. The forgot-password test keeps a10_ because it walks the full reset and then logs in with the new password. The other four lose their prefixes and keep their descriptive names. I considered adding an annotation or a comment to hold the scenario id. That would add machinery for a naming problem, so a plain rename is enough.

Other test classes probably use the same prefix scheme and may need the same cleanup. They still need a look, so they stay consistent with this one. I should also check that nothing selects tests by name pattern, such as a filter on a3_ in the build config, because renaming would silently drop tests from it. There is no new test to write. The renamed tests simply need to run and pass unchanged.